In the post-history period grid, the highlighted period color is wrong. Cells that are recycled through convertView can keep the accent color when they should show the normal color. Switching the selected period can also crash. The grid should highlight exactly the selected period, and changing the period should not crash.

In getView of GridPeriodsPostHistoryAdapter, the text color is set to colorAccent when the cell matches the selected period. No color is set in any other case. Because BaseAdapter reuses views through convertView, a recycled cell that was once highlighted keeps the accent color after it is bound to a non-selected period. The fix is to add an else branch that sets the normal color explicitly. I'm using R.color.v2bb_dark_grey_darker for this. Whether that exactly matches the default text color in the layout still needs a look.

changePeriod loops from 0 to list.getCount(). getCount is the adapter's item count, but getChildAt only indexes the views that currently exist. If the grid has fewer child views than items, getChildAt returns null past that point, and the LinearLayout cast then lets that null through. Bounding the loop by getChildCount fixes this. A test should scroll a grid with more items than visible cells, change the period, and check that there is no crash and that only the selected cell is accent-colored.